Seven screen tests, including the image recovery test, each repeat the same Robolectric runner, phone-size qualifiers, native graphics mode and native-runtime setup and reset. The copies have already drifted: only the recovery tests pin SDK 35. I want one shared setup that every such test inherits.

Today `ImageRecoverTest` carries its own `@RunWith(RobolectricTestRunner.class)`, `@Config(sdk = 35, qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`. It also has a `@Before` that calls `SavedScreensSupport.initNativeRuntime()` and an `@After` that calls `SavedScreensSupport.reset()`. The docs, video and audio recovery tests hold the same block. The settings and saved-screen tests hold it too, but without the `sdk` pin. I'll pull it into an abstract base class that keeps the runner, qualifiers, graphics mode and the two lifecycle methods. Each test then just extends it and drops the annotations and imports it no longer uses. Annotation inheritance would also work, but JUnit runs inherited `@Before` and `@After` methods, so a base class removes the duplicated lifecycle code as well.

The base config leaves out `sdk = 35`, so the recovery tests will run on whatever SDK the project defaults to, like the settings and saved-screen tests already do. I still need to check that image recovery, and the other recovery tests, don't depend on SDK 35 behaviour. The tests themselves should pass unchanged: found images are recovered, and each test leaves a fresh app behind.